The Unity bridge helper that joins native custom content to Unity is hard to read and maintain. Types are spelled with full package paths even where a short name is already in scope. The routine that builds the custom content message does redundant work, including a comparison that can never be true. Some local names, such as "adDelegate" and "successCallback", say little about what they hold. I want this tidied so the code reads plainly, with no change in behaviour. In particular, the message sent to Unity and the loader lifecycle must stay exactly as they are.

Today the static fields sCustomContentLineItemMap and customContentDelegateArrayList spell out com.meldelix.sdk.mobileads.customcontent.CustomContent and CustomContentDelegate in full. The same long form appears in createCustomContentLoader, destroyCustomContentLoader, loadCustomContent, the track methods, the track-callback setup and the completeActivity listener. CustomContent is already imported, and UnityCustomContentDelegate and CompleteActivityListener are already used by their short names in constructor calls in this file, so the short names resolve here. The only import I need to add is for CustomContentDelegate. The field types stay the same, so other code that uses them should be unaffected, though I will still check any outside references.

The main clutter is in addToCustomContentHashMapAndReturnMessage. It seeds a StringBuilder from an empty string variable and then, for each item, tests returnMessage.equals("") || returnMessage.length() == 0. A StringBuilder never equals a String, so the first half of that test is always false and only the length check decides anything. Each branch then appends, converts the builder to a String, and builds a fresh StringBuilder from that String. The result is the same text, copied once per item for no reason. I will start with an empty builder, keep only the length check, and append in place. I am not switching to a join-style helper because the loop also fills the map and does the Base64 encoding for each item, so appending inside the loop keeps that work in one place.

The output format is the part that has to survive. The doc comment fixes it: entries are "lineItemId:slot:base64", separated by "|", with no leading separator, and an empty list gives "". Appending in place keeps all of that. The first append happens while the length is zero, and every later append starts with "|". The UnsupportedEncodingException catch, which only logs, is outside the logic I am touching and stays as it is. Whatever payload text the existing code produced on that path will be produced the same way.

For names, I will rename the loader local from adDelegate to customContentDelegate, which matches the parameter name used by destroyCustomContentLoader and loadCustomContent. The completeActivity listener becomes completeActivityListener rather than successCallback, since the object also handles more than the success callback. Its declared type goes from the fully qualified adengine name to the short CompleteActivityListener, which is the same type already used on the right-hand side.

The sibling delegates get the same treatment so the bridge reads consistently. The prestitial and rewarded delegates call their hashCode value placementId, although it has nothing to do with a placement. It becomes prestitialAdId and rewardedAdId, and the comments are updated to match. The interstitial onFailedMemoryThreshold parameter becomes message instead of level, and its comment is adjusted. The payload strings sent to Unity keep their shape in every case.

A test should pin the message builder. An empty list must return "". A single item must return "id:slot:b64" with no pipe. Two items must join with exactly one "|" in order, for example the "12:a:<b64>|34:b:<b64>" example, and the map must hold both line item ids afterwards. It is also worth checking that createCustomContentLoader still adds the delegate it returns to customContentDelegateArrayList, and that the track methods still find items by the parsed line item id.